The sync tasks and business classes call the API client through several inconsistent accessors (`instance`, `Instance`, `api`, `apiService`) and inconsistent method names, and some still import the client from older packages. This needs to converge on one shared client access point, with one consistent set of batch upload and fetch methods. Otherwise these call sites drift apart and break whenever the client moves.

The amen sync task reaches the network client through `ApiClient.instance` in three places: twice to call `uploadAmenRecords` with the unsynced records, and once to call `fetchAmenInfo` with the last sync time and object id. Across the codebase the same client is reached as `instance`, `Instance`, `INSTANCE`, `api` or `apiService`, and imports point at `app.network`, `app.bible.network` or `app.core.network`. The client now lives in `app.core.network` and is a singleton reached through `INSTANCE`, which is how Java sees a Kotlin `object`. The other spellings no longer resolve, so I update every caller to `ApiClient.INSTANCE`. I keep the subscribers and their callback logic untouched.

This file only needs the accessor changed. The method names `uploadAmenRecords` and `fetchAmenInfo` already match the consolidated client. Elsewhere the single-record calls (`uploadAmenInfo`, `uploadReadInfo`, `uploadPlan`) go away. Those callers wrap their row in `Collections.singletonList` and call the batch method, so `ReadProgressBiz` and probably the others need the `Collections` import. `fetchFavourites` also becomes `fetchFavorites`. I still need to check whether this file's `ApiClient` import already points at `app.core.network`. A compile of the whole module is the real check. Beyond that, I should verify that amen upload and fetch still reach the same endpoints.